A Location whose postal code, city or state has been set to null makes getQuality() throw a NullPointerException. It should instead treat a null field as empty and report the quality from whichever fields are actually filled in. That way, partially populated locations can be rated safely.

Today getQuality() checks getPostalCode(), then getCity(), then getState(). For each it calls trim().length() > 0, so the most exact non-blank field wins. The comment above it even warns that a field set to null throws NullPointerException. Callers can set fields to null through setters such as setCity, so a location built with a null postal code blows up as soon as its quality is asked for. The simplest fix that keeps the ordering is to guard each check with a null test before trimming. A null field then counts the same as an empty or all-blank string. I prefer this to normalising nulls in the setters, because getQuality is where the failure happens. It also keeps whatever setters do now unchanged. I'll update the comment to match.

Whatever logic follows the state check probably still deserves a look for similar null dereferences. This work sits alongside the null-enumeration guards going into the service classes. A test should build a location with a city but a null state and null postal code and expect CITY_QUALITY. Then it should set the city to null as well and expect UNKNOWN_QUALITY.